The horizontal bottom sheet misbehaves when it settles or is released. Settling animates the sheet along the wrong axis instead of sliding it sideways to its target. The slide fraction reported while the sheet moves past the collapsed position toward hidden is scaled against the wrong range. A sheet that is not hideable can still be hidden by dragging or flinging it right. Settling should move the sheet horizontally, the hide-side slide fraction should be correct, and non-hideable sheets should never hide on release.

In this horizontal behavior the variable named `top` actually holds the target left offset. For example, the release path sets `top = parentWidth` to hide. The settle path still calls `smoothSlideViewTo(child, child.left, top)`, which keeps the current left and drives the vertical position to the horizontal target. The fix is to pass `top` as the final left and `child.top` as the final top. Renaming `top` would touch much more code, so I leave the name alone. In the slide dispatch, the hide-side branch divides `collapsedOffset - top` by `maxOffset - collapsedOffset`. Hiding ends at `parentWidth`, so the denominator should be `parentWidth - collapsedOffset`. The fraction then reaches -1 exactly at hidden. The expanded-side branch I leave untouched.

On release, the code targets `STATE_HIDDEN` whenever the left edge is past `collapsedOffset` or the rightward fling exceeds the threshold, and it never checks `isHideable`. I gate that branch on `isHideable` so a non-hideable sheet falls through to the non-hiding else branch. I also update the comment to match. Tests should pin down four things: settling changes `left` and keeps `top` fixed; `onSlide` reports -1 when left equals `parentWidth`; a non-hideable sheet flung or dragged past `collapsedOffset` does not end hidden; and a hideable sheet still hides.